Opening a live-event link for an event that doesn't exist (the backend answers 404) should show the error page. At present, when the host opens from a link and has no pages yet, the error branch throws instead. The error page should become the host's first page.

In the error branch of RunnableDispatcher, I read the host's current index and replace the page at that position in pagerAdapter.fragments with a new ErrorDetailFragment keyed by id. When the swipe host is opened from a link, the list probably has no page yet. Calling fragments.set at an index outside the list throws, which is why the error never appears. A 404 for an unknown slug is exactly this case, because no event page was ever added.

I'll keep the in-place replacement whenever the index is inside the list. Otherwise I'll append the error page, so on an empty host it lands at position 0. Appending only matters when the index equals the size. An index further past the end would put the page somewhere other than the current index, and I'll need to check that this can't happen. notifyDataSetChanged still runs in both cases. The test should open a link to an unknown slug, wait until the adapter has an item whose first fragment is added, and assert that fragment 0 is an ErrorDetailFragment.